Several places in the codebase pass raw Android numbers where framework constants exist. Examples are 268435456 for the new-task intent flag, bare API levels, key codes and preference modes. Readers have to rely on comments to decode these values. The code should name these values with the framework constants so it reads clearly, with behaviour left exactly as it is.

In ActionLambda, two startActivity calls add the flag 268435456. One opens the APPLICATION_DETAILS_SETTINGS screen for a package. The other launches a copy of each candidate intent, so the intents stored in screen.intents are left alone. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. That comment only exists because the literal is opaque. The same kind of literal shows up elsewhere: the overlay-permission intent in PermissionActions, the SDK check against 31, the preferences mode 0, and the key codes 23, 66 and 160 in SearchKeyHandler.

I'm replacing each literal with the matching framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.S, Context.MODE_PRIVATE and the KeyEvent codes. These are compile-time constants with the same values, so the bytecode and behaviour should not change. Wrapping them in local helpers would add indirection for no gain. I'm trimming the comments so they still explain why the flag is needed but no longer spell out the number. The try/catch paths that route failures to q2.l_2.r stay as they are. No new test is needed beyond checking that the build succeeds and existing tests pass. Other files with similar literals probably still need a look.